Two array-object bugs need fixing. Redefining a non-writable array length as writable currently succeeds when the value is unchanged, though the spec forbids flipping writable back on. And listing own keys of a large-length, sparsely stored array walks every index up to length, which is slow and can misbehave. Both should follow the spec.

In the length-defining path, the early rejection only fires when newLength differs from length and the length is not writable. A descriptor that keeps the same value but sets writable to true therefore slips through. The spec treats a non-writable, non-configurable length as frozen, so any request to make it writable must return false, whether or not the value changes. I'll widen the check to reject whenever length isn't writable and either the value changes or desc.hasWritable() with getWritable() true. A test should define length 10 as non-writable, then assert that defining 10 as writable returns false.

In ownPropertyKeys, the loop runs from 0 to length and calls arrayType.getElement each time. With a huge length and small backing storage, that is wasted work. When storage is a Java array, nothing past its length can hold an element, so I'll cap the loop at the smaller of length and Array.getLength(storage). A null storage means zero elements. For any other storage kind I'll keep length as the bound.